Logging across the app still goes through the in-house com.config.settings.Logger wrapper. We want every call site, this DAO included, to log through the orhanobut Logger library, so the project uses one consistent logging facility and output format.

Right now LoginUserDao imports com.config.settings.Logger. It calls Logger.log(TAG, e.toString()) when the query fails and again when closing the cursor fails, and it calls Logger.logDebug after the insert to report the returned Uri. The same wrapper is used in the gesture listeners, LogoActivity, the OkHttp callbacks, BaseContentProvider and CloseAllReceiver. Moving to com.orhanobut.logger.Logger means every one of those files needs its Logger references swapped together, since BaseContentProvider and CloseAllReceiver use the fully qualified name rather than an import. A mixed state would leave two loggers in the build.

The mapping is simple: log becomes i and logDebug becomes d. This keeps each message at roughly the same level it had, and the tag and message arguments pass through unchanged. I am keeping the try/catch/finally structure and the null return exactly as they are, so only logging changes. I still need to check whether orhanobut's i(String, Object...) treats the first argument as a tag or as a format string. If it is a format string, the tag ends up as the message and the remaining arguments are probably ignored. That behaviour needs confirming, along with whether a '%' inside e.toString() or a URI could break formatting. A quick test should make the query throw and confirm that null still comes back without a crash.